The test `offersAShiftAReduceOrAnOrAsBody` asks the provider for new-child descriptors twice: once to check what is offered and again to pick the Shift descriptor. The second request assumes both calls return the same thing in the same order. The test should take the descriptors once and check that one result throughout, so it stays reliable and reads clearly.

Today the test loops over `provider.getNewChildDescriptors(rule, null, null)` to collect the interface of each descriptor's value. It asserts the order Shift, Reduce, Or. Then it calls the provider again and takes `iterator().next()` as the Shift descriptor for the text, tooltip and description checks. That second call probably builds new value objects and relies on the order being stable. So the Shift being checked is not the one whose feature and class were already asserted. If the provider's ordering or caching ever changed, the later checks could quietly be made against a different descriptor.

I'll call the provider once and keep an immutable copy with `List.copyOf`. That works whatever collection type the provider returns, and indexed access gives `descriptors.get(0)`. The ordering assertion already fixes index 0 as Shift, so that element is known to be the Shift. The assertions on the create-child text, tooltip and description stay as they are. The test should still pin down the exact order and the `RULE__EXPRESSED_AS` feature for every descriptor.